When a page opens a popup with explicit bounds, or later asks to move or resize it, the Swing frame does not end up at the requested size. It snaps to its content's preferred size instead. Popups should honour the requested rectangle, and bounds updates should be applied safely on the Swing event thread.

In fitFrame, when a rect is supplied, the code sets location and size from the rect and then calls frame.pack(). The comment even admits the result: pack() recomputes the size from the content's preferred size, so the requested dimensions are thrown away. Moving pack() before setLocation and setSize keeps what pack() is still useful for, making the frame displayable and laying out its children, while letting the explicit size win. The null-rect branch stays as it is, using platform placement and the default width and height. Dropping pack() entirely is an alternative, but then the frame might not be realized before it is shown.

updateBounds calls fitFrame directly from the UpdateBoundsRequested callback, which probably arrives off the EDT. Swing components must be touched on the EDT, so I wrap the call in SwingUtilities.invokeLater. A test should check that after opening and after an update, the frame's size equals the requested rect, not the content's preferred size.